The map screens for choosing a location, showing a location and finding stores style their maps through MapStyleOptions.a(this). That call's name is unclear, and it does not visibly tie the maps to our own style resource. All three maps should load the app's map style from a raw resource through the standard Maps API. The selection fields in the location chooser should also be exposed as plain Java fields.

In onMapReady, ChooseLocationActivity, ShowOnMapActivity and StoreFinderActivity each call map.setMapStyle(MapStyleOptions.a(this)). Nothing about that call says which style it loads or where it comes from. The Maps SDK provides MapStyleOptions.loadRawResourceStyle(context, resId), so I will pass R.raw.map_style explicitly in all three screens and keep the same style everywhere. A shared helper would also work, but it is not worth it for a one-line call. The map_style raw resource has to exist, and it probably belongs among the other files in this change. Malformed JSON there would make setMapStyle return false and the map would fall back to the default look, so a check of the resource is needed.

In ChooseLocationActivity I am marking selectedAddress, selectedLatLng and lastSelectionTime with @JvmField. Java callers can then read and write them as fields without getters and setters. Any Java code still calling getSelectedAddress() or setLastSelectionTime() needs a look. A test should confirm each of the three screens renders with the custom style applied.